The egg dialog's reward flow ignores the ad configuration. When the video-ad flag is off, tapping the claim button still tries to show a video ad. Closing a video early still grants the double reward. The native gold ad is gated by the video flag rather than its own popup flag. Rewards and ad display should follow the configured flags and actual viewing.

Right now the click handler dismisses the dialog and always calls showGatherVideoAd, whatever getReviceAdConfig().isShowFlag() says. So a user whose video ads are turned off goes through the ad path anyway and may never reach saveReceiveFn. I'll branch on that flag: show the video when it's enabled, otherwise call saveReceiveFn directly so the normal reward still gets recorded. In onVideoAdClose the isFinish argument is ignored, and isDoubleAward is set to true on every close. It should take the value of isFinish, so skipping the video still reports the award but without the double. showGoldNativeAd checks the revive/video flag but reads the advert id from getPopupAdConfig(). That mismatch looks accidental, so both should come from the popup config.

Tests should pin down three things. With the video flag off, the click saves the reward without showing an ad. An unfinished close leaves isDoubleAward false while saveReceiveFn still runs. The native ad is controlled only by the popup flag. I probably need to check whether isDoubleAward starts as false before the video path, and how saveReceiveFn uses it.